The get-user-by-access-token request model uses property names like versionCodeURL, X_HASH and X_CPC. These don't match what the fields mean or how the sibling request models name the same fields. Rename them so the models read consistently, with the JSON sent to the server unchanged.

DataGetUserByAccessTokenPostAPI maps AppVersionCode to versionCodeURL, Hash to X_HASH and CPCode to X_CPC. The other request bodies name the same wire fields differently. DataLoginPostAPI already uses hashCode, and DataConfigPostAPI uses hash and cpCode. The odd names make it easy to fill the wrong field. I'm renaming them to versionCode, hashCode and cpCode. In DataLoginPostAPI I'm also renaming versionPublish to appVersionCode and channelId to cpCode. Every @SerialName stays as it is, so the serialized payload doesn't change. That is why I'm renaming properties rather than touching annotations. The class doc comment mentions X_HASH, so it needs updating too.

Kotlin named arguments break at compile time, so each call site has to change. These are in EventSDKFragment, PaymentSDKActivity and the several builders in PhoneVerificationManagerSDK, including a comment there. Other callers probably exist and still need a search. A serialization test should confirm the JSON keys stay exactly VersionCode, AppVersionCode, Hash and CPCode. It should also confirm the Transient url is still left out of the output.